Many activities still write explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. The exercise menu screen also casts the result of `adapter.getItem(position)` to `cls_var`. The IDE and lint flag these casts as redundant, and they clutter setup code that every screen repeats. I'd like the redundant casts cleaned out of the exercise menu screen and the other activities so the code reads plainly and the warnings go away. Nothing visible to users should change.

In `cast()`, every view lookup carries an explicit cast to the target's type: `DiagonalViewShape`, `linTopTitle`, `lin_loads`, `img_back`, `txt_startExercis`, `rec`, `img_top`, `appBarLayout` and `txt_titleToolbar`. In `handlerDialog` the result of `adapter.getItem(position)` is cast to `cls_var`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. The compiler inserts the same checked cast implicitly, so a wrong-typed view would still fail with a ClassCastException at the same spot. Behaviour stays identical.

I'm only dropping the casts and not moving to view binding or another lookup mechanism. That would touch layouts and build configuration for what is really a readability fix. Inference only works when there is a target type. Every lookup here is an assignment to a typed field or local, including custom types like `DiagonalView` and, in the height/weight screen, `ObservableHorizontalScrollView`, so all of them infer correctly. A lookup chained directly into a method call would need its cast kept, and I'll watch for those. The `getItem` cast is different: it can only go if the adapter's `getItem` already returns `cls_var`. I need to check that before removing it, or the line will not compile.

The same pattern appears in `Activity_ShowMailFood`, `Activity_settings`, `Activity_GetHeight_Weight` and `ActivityDialog_Network`, and probably in further activities, so I'll sweep those in the same pass. There is no logic to unit test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick launch of each touched screen, including opening the exercise dialog, should confirm that views bind and click listeners still fire.